The case feed screen looks up its layout and views through an indirect ResourceIds class (for example ResourceIds.StringIds.case_feed_activity used as a layout). This should use the module's own generated R resources, so the layout and feed view resolve through the normal Android resource IDs.

Right now CaseFeedActivity.onCreate calls setContentView with ResourceIds.StringIds.case_feed_activity and finds the feed view through ResourceIds.ViewIdIds.case_feed_view. The grouping is odd: a layout comes from a "StringIds" bucket, and it is unclear what these constants really map to. I want the generated R class of com.salesforce.android.cases.ui. Then the layout reference becomes R.layout.case_feed_activity and the view lookup becomes R.id.case_feed_view, both checked by the resource compiler. I'm not keeping a thin wrapper around ResourceIds, because the sibling view and list-item classes move to R in the same effort, and a mixed scheme would be confusing.

Ordering matters here. feedView still has to be looked up before presenter.onCreate(), since onPresenterReady() attaches whatever getFeedView() returns. setCaseId() still throws IllegalStateException when there is no presenter or the extra is missing. A test should launch the activity with a case id extra and check that the feed view is found, non-null, and attached to the presenter.